The support-development screen finds its eight text labels through hard-coded numeric view ids, both in the fragment's field annotations and in its view binding, and its page id is a bare number too. Those numbers only work while they happen to match the generated resource table. Any resource change can shift them, and the screen then fails on open or binds the wrong views. The labels and the page id should be referred to by their resource names so that lookups stay correct as resources change. The same cleanup is wanted on the other screens' bindings.

Right now the SupportDevelopmentFragment_ViewBinding constructor fills tvSupport1 through tvSupport8 with Utils.findRequiredViewAsType and a run of raw integers. The fragment's @BindView annotations repeat those integers, and getFragmentId returns another raw number. The click lookups just below already use symbolic constants, R.id.tv_support_N, so the file mixes the two styles. The comment notes that the two sides must match, but nothing ties either of them to the layout. Once the resource ids are renumbered, findRequiredViewAsType either throws on a missing id or casts an unrelated view. Neither failure shows up at compile time.

I'll use named R.id constants on both sides: support_label_1 through support_label_8 for the labels, and support_development_page for the page id. The binding and the annotations then compile against the same symbols. I'll also trim the comment so it stops calling the ids "numeric". Keeping the integers and adding a check would still be brittle. Named ids let the build catch a missing entry. The other bindings get the same treatment. Some of them currently import androidx.transition.R, which has to become the app's own com.brimebex.app.R, or action_bar and the new names resolve against the wrong class.

Some things still need a look. The layout has to declare all eight support_label ids and the page id, and they must sit on the same views that the old numbers pointed to. The support_label views are probably distinct from the tv_support click targets, and I should confirm that this split is intended. @BindView needs compile-time constants, so this works only if R.id fields are final in this module. That is probably the case for the app module. A test should inflate the fragment, bind it, and check that all eight TextView fields are non-null, that binding raises no missing-view error, and that getFragmentId equals the page's resource id.